In the search screen, the code that runs the current page's search and logs the "fb_discovery_search" analytics event stores the page's display label in a local variable named `page2`. The name says nothing about what it holds and reads like a leftover. Rename it so the intent is clear to whoever maintains this next. Search behaviour and the logged event must stay exactly the same.

Today the block takes the fragment for the selected page and, if it is added, checks which search fragment type it is. It calls that fragment's search, searchKeyword or setKeyword with the keyword and `false`, and assigns a Chinese label to `page2`: "干货", "招考", "动态", "备考经验", "用户", "话题", or an empty string when nothing matches. That label goes into the analytics builder as "current_page", next to "search_type" set to the keyword. The only trouble is the numbered local name. It hides that the value is a human-readable page name, not a page index, and it is easy to confuse with the `page` parameter used just above.

I'll rename it to `pageName` in the declaration, in every branch and in the putString call, and touch nothing else. The instanceof chain, the labels, the event keys and the submitRaw event name all stay as they are. Because the local is declared without an initializer and every branch assigns it, definite assignment still holds. The same cleanup of numbered locals is happening in several other classes, so this keeps the naming consistent. This is a pure rename, so a test only needs to confirm the same "current_page" value is logged for each fragment type.